Request parameters are currently joined as raw key=value pairs separated by "&", with no URL encoding of the values. A value that contains "&" or "=" therefore splits into extra, bogus pairs, and spaces or non-ASCII text arrive at the server garbled or cut short. Values should be URL-encoded as UTF-8 before they go into the query or post body, in both the plain parameter builder and the one that appends the session ID, so that whatever a caller passes reaches the server intact.

Both parameter builders in Request, the first one and createPostDataAppendSessionID, walk the elements map's key set and append key, "=", and elements.get(key) straight into a StringBuffer. They put the `and` separator after every pair except the last, which is found by comparing a counter to len - 1. The existing comment already admits the problem: nothing is encoded, so a value holding "&" or "=" breaks the pair structure. The order follows HashMap iteration, and that does not change.

I'll add a small private static helper that runs URLEncoder.encode(value, "UTF-8") and call it at all four append sites. The other option is to encode the whole joined string, but that would also encode the "=" and "&" separators and defeat the purpose. So encoding has to happen per value. I am leaving keys as they are, since they are probably fixed ASCII names in code. UTF-8 fits because the file already imports Charset and UnsupportedEncodingException. That exception can't really happen for UTF-8, so falling back to the raw value is acceptable.

A null value has to return null from the helper. The current code appends null as the text "null", and URLEncoder.encode would throw on it, so returning null keeps the old output. URLEncoder turns spaces into "+", which is form encoding; that suits a post body and is usually read correctly in query strings, though it's worth checking what the server expects. A test should confirm that a value like "a&b=c d" comes out as a single encoded pair, that plain ASCII values are unchanged, that a null value gives "null", and that an empty map still yields an empty string.